The floating debug window always requests the TYPE_PHONE window type. On Android O and later, apps cannot add overlay windows of that type, so the debug overlay can't appear there. It should use the overlay type those platform versions accept, while older versions keep working as they do now.

FloatingFrame builds default WindowManager.LayoutParams when the caller hasn't supplied any, and it hardcodes TYPE_PHONE together with FLAG_NOT_FOCUSABLE and RGBA_8888. Since Android O, apps can't add overlays of that type; TYPE_APPLICATION_OVERLAY is the overlay type apps are meant to use there. That constant only exists from O onward, so I can't simply swap it in. I'll choose by Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_PHONE below that. Callers that pass their own params are untouched, because that branch only runs when layoutParams is null. The flags and pixel format stay as they are.

DebugWindowTest already checks that the frame is added to the shadow window manager. I'll add an assertion that window.getLayoutParams().type equals TYPE_APPLICATION_OVERLAY, which needs the WindowManager import. That only holds if the Robolectric SDK the test runs against is O or newer, so the test config probably deserves a look. A pre-O run would pin down the TYPE_PHONE fallback.